The view holders for the "my red" list (the header and the item rows) look up their views with hard-coded numeric IDs such as 2131558599. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and IDs shift, which leads to wrong views or null lookups at runtime. The lookups should refer to the layout's named IDs, so the code is readable and stays correct across builds.

MyRedViewHolder calls findViewById with raw integers for every field. That covers the header fields (avatar, levelView, nickText, totalAmountText, bonusCountText, bestCountText) and the row fields (itemLayout, nameText, timeText, amountText). These literals are only valid for one particular generated R class. Any change to the resources can renumber them, and nothing at compile time would catch it. The casts to CircleImageView, TextView and RelativeLayout would then fail, or quietly bind the wrong widget.

The fix is to import com.soltano.quickshake.R and use R.id references, matching each number to its named ID: for example, item_avatar, tv_home_rank_num, my_red_total, my_red_item_layout, item_title, item_time and item_amount. I could keep the numbers and add comments instead, but that keeps the fragility and only helps readability. Several IDs are shared with other holders (item_avatar, item_nick, item_time, item_amount, item_title), so I have to be careful to map each number consistently everywhere. That is why the same clean-up has to happen in the sibling holders as well (RedPaperHolderViewHolder, RankingViewHolder, TaskViewHolder, BonusViewHolder, TextItemViewHolder and WithdrawalsViewHolder).

The names must actually exist in the layouts that each holder inflates, and that still needs a check. A useful test inflates both the header layout and the item layout, constructs the holder, and asserts that each field is non-null and of the expected type.